The calendar header in CalendarFragment's date-change callback receives its date as an opaque type named h.b.a.m, which is hard to read and work with. The callback should take a plain, recognisable date type, so the header-building code is clearer and easier to maintain.

Today the anonymous e.n.g.a listener registered through setOnCalendarChangedListener overrides a(BaseCalendar, int curMonth, int nextOrPreYear, h.b.a.m date, e.n.e.e_2 event). Every date change runs this method and rebuilds the whole header from that date. The parameter type h.b.a.m has an unclear name. It probably behaves as a local calendar date, so I am changing the parameter to org.joda.time.LocalDate and adding that import. The method body keeps working on the date as before.

An override only compiles if its signature matches the interface exactly. So the declaration of e.n.g.a.a still needs a look, and it must take LocalDate in other files. Any other listeners and callers that pass the date also need checking. I also need to confirm that Joda-Time is a declared dependency. A useful test changes the selected date and checks that the header shows the right day, month and year, including when the month rolls over.